When a coroutine running GetTicketingUseCase is cancelled, for example because the screen goes away, the cancellation gets swallowed, logged and turned into a Failure result. Cancellation should propagate normally so structured concurrency works, while real errors still become a Failure.

Right now the use case wraps both repository.getTicketing(id) and DtoMappers.ticketingToModel in a try that catches every Throwable. It logs the throwable through AppLogger.d and returns Result.Failure built with ErrorMapper.toAppError. The comment even says nothing is rethrown. In a coroutine, though, a CancellationException has to reach the parent. Catching it leaves the coroutine running past its cancellation, hands the caller an error it never should have seen, and fills the log with noise.

The smallest fix that keeps the catch-all for real failures is an earlier catch for CancellationException that simply rethrows it. I'm taking the kotlin.coroutines.cancellation one. I could instead check the exception's type inside the Throwable handler, but a separate catch clause states the intent more plainly. The comment needs updating too, so it says only cancellation is rethrown. A test should cancel during getTicketing and check that the cancellation propagates, that nothing is logged and that no Failure comes back. It should also check that an ordinary exception still produces a Failure.